The audio player activity keeps a redundant SharedPreferences editor field alongside the one it mainly uses, plus a few other leftover fields. Its playback listener and timer helpers still write through the redundant one. All preference writes should go through a single editor, with unchanged stored values and behaviour.

Right now the playback listener writes preferences through the activity's `editor` field. When playback finishes, it inserts the session record, removes a key with `editor` and calls `commit()`. In `onVideoSizeChanged` it puts the video's width and height as ints, calls `apply()`, and then calls `fitVideoToAspect()`. I am dropping the `editor` field from the activity, along with `baseContext`, whose users move to `localizedContext`, and the unused `actionButton`, so every user of `editor` has to move to `prefsEditor`. That includes this listener, WatchTimerTask, RecordingTimerTask and the activity's own calls. I don't want to keep `editor` as an alias, because two names for one editor is exactly the confusion I'm removing.

I keep each call site's `commit()` or `apply()` as it is, so timing doesn't change. I still need to check that `prefsEditor` is initialised from the same preferences file and before the player gets its listener. A null or different editor here would either crash or silently move where these values are stored. A test should check two things: after playback ends, the removed key is gone, and after a size change, the width and height can be read back before `fitVideoToAspect()` uses them.